The view models call notifyPropertyChanged with hard-coded integers such as 277 and 276 for uname and uimg. Those numbers only match the data-binding ids by coincidence. Whenever a bindable property is added or renamed, the ids can shift, and bound views quietly stop refreshing. Property change notifications should stay correct however the set of bindable properties changes.

In UserInfoVm, setUname and setUimg store the new value and then call notifyPropertyChanged(277) and notifyPropertyChanged(276). A comment next to them says these must match the @Bindable getters. The data-binding compiler assigns those ids from the full set of bindable names, so the numbers are fragile. Adding one bindable name anywhere, for example one that sorts before "uname", can probably move them. Nothing fails at compile time when that happens, and the UI just goes stale.

The fix is to import com.selrario.szyapp.BR and pass BR.uname and BR.uimg. The compiler then ties each call to the generated constant. The comment becomes unnecessary, so I drop it. I do not want to keep the literals and add a check instead, because any such check would itself depend on the same generated ids. The same pattern of literals runs through the other view models, including AccountPwdVm, NickVm, FeedbackVm and CheckTicketDetailVm, so I convert those in the same pass. A useful test sets uname on UserInfoVm with a registered callback and asserts that the reported id equals BR.uname.